The test for walking to a bus stop from the map only checks that the distance shows up in the detail view. It should also check that the walking step names both ends of the walk, and it should save a screenshot of the screen. The sibling traffic tests already capture screens this way, and a reviewer should be able to see the result.

Right now PoiMapJobTest only scans the TextViews in the detail container. It looks for one whose text equals the float metres followed by "米". It never looks at the list of walking steps under R.id.lv_list, so a wrong step sentence would go unnoticed. I want to get the first row from the ListView's adapter, find R.id.tv_step in it, and assert the exact text "从起点步行" + metres + "米到达终点". This step uses metres as it is, not cast to float, so the assertion has to build the string that way.

For the screenshot I'll call AppDriver.shot with a traffic_ name, like the other job tests do. For the capture to produce real pixels, the class probably needs @GraphicsMode(NATIVE), as RouteJobTest, NearbyJobTest and ServicesJobTest now have. Calling getView(0, null, steps) works only if the adapter has at least one row, so the test should fail clearly if no step was produced.